In the player's comment list, scrolling quickly can show the wrong avatar, the wrong name or the wrong replies under a comment, and another comment's replies can show briefly before the right ones load. A rejected comment from another user can keep the like state, like count and click behaviour of whichever comment used that row before. After a reply is deleted, tapping a name in the reply list stops working, and deleting the last reply leaves it on screen. Each row should always show its own comment's data, and reply taps should keep working after deletions.

Right now `onBindViewHolder` records the holder in `holderMap` and starts a new thread for each row it shows in full. That thread calls `getReplayList` for the comment's replies and `getmy` for the author's profile. Both `onSuccess` callbacks write straight into `viewHolder`: the nested `recyclerView` adapter, `commentSd` and the name. Nothing checks that the holder still belongs to the comment that started the request. When RecyclerView recycles the holder for a different position, a late response lands on the new row. Until the new reply data arrives, the nested list also keeps the previous comment's adapter.

To fix this, each bind needs to record which comment it is for, and each callback needs to confirm that before touching views. I'll take the `CommentListBean.DataBean` for the position, store it as the tag on `itemView`, and keep a local reference to it. Each callback then returns early if the tag is no longer that same instance. A reference comparison is enough here because the tag is the exact object set on this bind. I'd rather check the holder's current tag than use the captured `position`, which can't tell me whether the holder has since been reused. Cancelling the subscriptions would also work, but the file doesn't track them anywhere, so that would be a bigger change. At the start of the reply fetch I'll also set the nested adapter to null, so stale replies don't show while the request is in flight.

The like block has the same reuse problem in a different form. Enabled comments set up like handling, and a disabled comment owned by the current user gets a listener that refuses likes. A disabled comment from anyone else sets nothing, so the `commentLike` listener, its checked state and the `commentLikeSize` text carry over from the last comment in that holder. I'll add a final branch that removes the listener, unchecks the box and sets the count text back to "赞". The comment above that block needs to describe the new behaviour.

The reply-delete path in the lower part of the file rebuilds a `PlayerCommentReplyAdapter` with the same limit of five shown out of six or more. Unlike the bind path, it never calls `setOnItemChildClickListener(PlayerCommentAdapter.this)`, so name taps stop reaching `onItemChildClick` after a delete. It also doesn't refill `map` for the new reply beans. I'll put each reply bean into `map` with `mReplyPos` and register the listener before `setAdapter`. I still need to check that `mReplyPos` holds the value the click handler expects for those beans, and how the bind path fills `map`, so the two stay consistent. When no replies remain, that path currently leaves the old adapter in place with the deleted reply still visible. It will set the adapter to null instead. The comments on both spots need updating.

Some edge cases need checking. If the comment list is refreshed with new bean objects for the same comment, an in-flight response is dropped even though it is for the right comment. That is acceptable because the rebind starts a fresh request. I need to confirm nothing else in the project uses the tag on these `itemView`s, or the two uses will overwrite each other. The callbacks touch views, so they should be running on the main thread. I'm not changing that here, but the observer setup is worth a look.

A test should bind a holder to one comment, rebind it to another before the first reply and profile responses arrive, then deliver them. The views must still show the second comment. Binding a disabled comment from another user after a liked comment should leave no click listener, an unchecked box and the text "赞". Deleting a reply while others remain should still send name taps to `onItemChildClick`. Deleting the last reply should leave the nested list with no adapter.